The rewarded video adapter keeps its Smaato listener in a field named with a typo, `rewardevEventListener`. It should be spelled correctly so the name matches what it holds, reads cleanly alongside `createRewardedEventListener`, and is easy to search for.

In `SmaatoRewardedVideo`, the private field `rewardevEventListener` holds the `EventListener` for the current load. On `ActionResult.Success` it gets a new listener from `createRewardedEventListener()`, which is then passed with `!!` to `RewardedInterstitial.loadAd` along with the ad space id. `unloadInternal` sets it back to null. The misspelling affects nothing at runtime, but it sits beside a correctly spelled factory and `rewardedInterstitialAd`, which makes the code harder to grep and review. I'm renaming the field to `rewardedEventListener` rather than adding an alias or wrapper, because it is private and there is no reason to keep the old name.

Since the field is private, all its uses should be within this class. I expect four: the declaration, the assignment and `loadAd` call in the success branch, and the reset in `unloadInternal`. A quick search will confirm nothing else refers to it. Behaviour, the `!!`, and the null-clearing stay exactly as they are. There is nothing new to test beyond the existing load and unload paths still compiling and passing. I'm fixing a similar splash listener typo in the Mintegral fullscreen adapter at the same time.